On round-trip or transfer orders, the go and back seat-space rows in the submit-order header show the wrong value. They are filled from the order's insurance code instead of the transit seat-space information. The header should show the real seat space so travellers see correct cabin details.

The header block reads a string from the submit order and, when it is present, uses it to fill the go_seatspace and back_seatspace TextViews, hiding the back row in some cases. Per the existing comment, an empty or null value leaves both rows as they were. The value comes from submitOrder.insuranceCode. That is a poorly named field. In the order model the fields are being renamed to say what they actually hold (departCode, arriveCode, queryId, forwardFn, backwardFn and so on), and the slot this header reads becomes transitSeatSpace.

So the fix is to read submitOrder.transitSeatSpace here. I keep the null check on submitOrder and the existing empty/null handling. Any other readers of the old names in unseen files still need updating or the build breaks, so I should search for all uses. A test should check that a non-empty transitSeatSpace fills the rows as before. It should also check that null or empty leaves both rows untouched.